CommonCategoryGameListActivity still uses the old proto package for PageLifecycle and the old DensityUtils.dipToPx name in its item spacing. Both have moved elsewhere, so the activity should follow the current package and utility names to keep building alongside the rest of the list screens.

CommonCategoryGameListActivity imports PageLifecycle from com.net.proto.client. Its item decoration calls DensityUtils.dipToPx to give the first item 15dp above and 10dp below, and every other item 10dp below. The proto classes are moving under com.proto.model: GameProto goes to com.proto.model and PageLifecycle goes to com.proto.model.net. The density helper's integer conversion is now called dip2px across the other decorations and list views. So this file is probably the last one still using the stale names and would no longer compile. I could wrap the old name in a local helper, but the rest of the code calls DensityUtils.dip2px directly, so I do the same here.

The spacing must not change. The position == 0 branch and the 15f and 10f values stay exactly as they are, and only the method name and import path change. A test, or a visual check, should confirm the first item's offsets are 15dp top and 10dp bottom and the other items get 10dp bottom.